While recording, the screen recorder should show a small floating camera window over other apps. The window should be about 120 by 140 dp and draggable with a finger. It should appear when recording starts and go away when recording stops. This lets the user appear in the recorded video and move their face out of the way of the content.

Today the record flow in MainActivity sets up the MediaRecorder with the mic as the audio source, flips `recording`, and on stop resets the recorder and hands the file to the media scanner. Nothing is drawn over other apps. I want a service to own the overlay window rather than the activity, since the user leaves the activity while recording and the window has to outlive it. So starting a recording should start OverlayService and stopping should stop it. The service will probably need the draw-over-other-apps permission. The existing recording test should therefore grant it up front through ShadowSettings.setCanDrawOverlays(true). What happens when the permission is missing still needs a look in the activity code.

The recording test should check that the next started service is OverlayService right after record. After stop, the next stopped service should also be OverlayService, alongside the existing recorder-state and scanned-path checks. A separate service test should check three things. The layout params are 120 and 140 dp scaled by display density. A drag on the controls child of rootLayout moves layoutParams.x by the finger's x delta. onDestroy runs without trouble.